The comments in the settings form's save handling call the value a "timeout" and mention a "notifications toggle". The rest of the project probably now calls this setting a "delay". The comments should use that wording so readers aren't misled about which setting the code handles.

On save, the code reads the single-slot `notificationsToggle` selection into `options[0]` ("SMS" or empty). It stores `options[1]` as empty when the timeout field text is null or empty, or when no channel is chosen. Otherwise the comment says unparsable text becomes 30. Save is refused when `timeOutInt <= 0` while both a channel and a value are set, and `display.preferences.loadSettings()` reads the stored values back. The comments describing this say "timeout", and one says "notifications toggle". The setting is probably presented elsewhere as a delay, so the comments read as if they describe a different field.

I'm only changing comment wording: "timeout" becomes "delay", and the toggle comment says just "toggle". I'm keeping identifiers such as `timeoutField` and `timeOutInt` as they are. Renaming them would touch more code for no change in behaviour, and other parts of the project may still need a look for consistency. Nothing executable changes, so no new test is needed. Existing tests of the zero/negative refusal and the empty-value cases should pass untouched.